Each broadcast the call receiver gets adds another phone-state listener, so one call can pause and resume playback several times and start duplicate work. A call should cause exactly one pause and one resume, however many broadcasts came first.

Right now phoneListener is a per-instance field of CallReceiver, and onReceive passes it to telManager.listen with LISTEN_CALL_STATE on every broadcast. A receiver instance is probably created fresh for each broadcast. Each time, a new listener object is registered and the earlier ones are never unregistered, so they pile up. When the call state changes, every one of them fires: ringing or answering pauses playback, returning to idle resumes it, and a new task may be started once per listener. I will make the listener static so every instance hands the telephony manager the same object. Registering the same listener again should replace its earlier registration rather than add a second one. That is simpler than tracking instances and calling listen with LISTEN_NONE on the old ones, which a short-lived receiver cannot reliably do.

The listener now lives in a static context. Anything its body reads, such as context or telManager, must be static too, or it will not compile. That still needs a look. The static wasMe flag already fits this shared model. I will also reword the comment in onReceive to say the one shared listener is re-registered. A test should deliver several broadcasts, then a single call-state change, and check that exactly one pause and one resume happen.